The colour extractor writes the wrong fill colour for glyphs. When the colour changes partway through a page, for example blue "Hi" followed by red "Yo" on the same line, the glyphs do not keep their own colours. They tend to show whatever colour was set last. The JSON output (pages, then lines, then glyphs with font, size and "#rrggbb" colour) needs to record the colour each glyph was actually drawn with. Separately, running the tool on a bare file name with no output directory fails because no parent directory can be resolved. It should write the JSON next to the input.

Today `processTextPosition` attaches `getGraphicsState()` to the `TextPosition` through `text.setGraphicsState(...)`, and `writeString` later hands each `TextPosition` to `pdfTextJson.add(text)`, which reads the colour from it. The problem is that `getGraphicsState()` returns the live state object that the stream engine keeps mutating. Every colour operator such as `rg` changes that same instance in place. Glyphs drawn inside the same save/restore scope therefore all point at one object, and by the time `writeString` runs it holds the last colour set. This approach also makes the code depend on `TextPosition` being able to carry a graphics state at all, which ties it to that setter.

I'll stop storing anything on the `TextPosition`. Instead I'll keep a snapshot of the state in a map owned by the extractor, and that snapshot has to be `getGraphicsState().clone()` so later operators can't reach it. The map is an `IdentityHashMap` because what I want is "this exact glyph object". `TextPosition` probably defines value-based equality, and two equal-looking glyphs must not share or overwrite each other's entry. Identity works because `writeString` receives the same instances that went through `processTextPosition`. `PDFTextJson.add` then takes the state as a second argument and formats `getNonStrokingColor().toRGB()` as `#%06x`. The map grows with every glyph of the document and is never cleared. That is acceptable for now, though clearing it per page would be a reasonable follow-up.

The second fix is in `main`. When there is no output directory, it uses `path.getParent()`, which is null for a relative bare file name and then throws on `toString()`. Calling `toAbsolutePath()` first always yields a parent.

A test should build a PDF in memory and run `main` on it with an output directory. The PDF needs a LETTER page and an A5 page, blue "Hi" then red "Yo" on one line, and a new line "Ok" in black at size 20. The test then checks that there are two pages with their heights and widths, two lines on page one, the font name and size, and per-glyph colours `#0000ff #0000ff #ff0000 #ff0000` and `#000000 #000000`. Those colours are exactly what the aliasing bug breaks.